The now-playing artwork layout builds its track-info content with a plain `context` value. The pieces that content now drives (menus, dialogs, the screen body) work on the app container, so the call site has to hand over that container for the screen to build and run.

In ArtworkKt, the layout call wraps a composable lambda around a new TrackInfoContent built from kind 4, `context`, `data` and the remembered NowPlayingStates. Several of the parts that TrackInfoContent's cases lead into take an app.core.AppContainer. These include the body lambda that picks the compact or expanded cover by orientation, the songs-menu dialog, and the click actions. So TrackInfoContent probably now expects that type, and an untyped `context` no longer fits.

The smallest fix is to cast `context` to app.core.AppContainer right at this call. The alternative is to change how `context` is obtained or declared further up, which would reach beyond this one spot. Everything else in the call stays as it is: the key 1770448288, the 3078 and 6 masks, and the restart-scope handling. The cast assumes that whatever reaches here really is the container. Other callers that build TrackInfoContent still need a look. A test should compose this path and check that case 4 renders the cover and controls without a cast failure.